Code in SPINModules and in tests still casts the result of `as(Function.class)` and `as(Template.class)` to the same type it asked for. Jena's `as` is generic and already returns that type, so these casts are noise. They likely cause redundant-cast warnings and make the code harder to read. Please clean them up.

When SPINModules registers functions, it takes each URI resource that is a SPIN.Function instance and calls `resource.as(Function.class)`, then casts the result to Function. When it collects templates into the map keyed by `template.getURI()`, it does the same with Template. Since `as` takes a Class<T> and returns T, the cast does nothing. It probably dates from an older non-generic API, and now it only adds clutter and compiler warnings. The fix is to drop the casts and keep the calls as they are. Nothing else needs to change: the assignments and `map.put` keep their types, and behaviour is unchanged.

The same pattern shows up elsewhere, for example in TestFunction where a Function is built from a resource. I'll clean those up in the same pass so the code base is consistent, and I'll check other files for similar casts. No new test is needed. The existing tests that read a function's arguments through `as(Function.class)` should keep passing, and the build should compile without redundant-cast warnings at these places.